Our activities expose their view binding under a different name than our fragments do, and some activities still use an older name for the view-setup hook. Tests and helper classes that reach into screens therefore have to remember which naming style each kind of screen uses. The top-fans screen is one of these activities. We want every activity to use the same binding name and setup hook as the fragments, so all screens read alike. The top-fans list, its refresh, paging, empty text and title must behave exactly as before.

Right now the top-fans activity does all its setup in `initView`. It logs the page-show event and sets the toolbar title. It then initialises `listView` with a refresh listener and a load-more path. Both paths request a rank page and, on success, switch load-more on or off from `rankResponse.hasMore`. If `pageIndex` is 0 they replace the list data; otherwise they append, and then they store the returned index. On failure they disable load-more and push `null` through the same replace-or-append choice. Finally the method sets the empty-state text. Every one of these view calls goes through the inherited `mBinding` field.

The reason to touch this file is the rename of that inherited field to `binding`, the name fragments already use. Tests already read `fragment.binding.videoView` on a fragment next to `activity.mBinding.close` on an activity, and the mismatch is easy to trip over. Once the activity base class changes the name, every subclass that still says `mBinding` stops compiling. So the change here is forced, and it is purely mechanical.

I could keep a deprecated `mBinding` alias in the base class, or hide the field behind a getter. An alias leaves two names pointing at one object, which is the confusion we are trying to remove. A getter would make activities differ from fragments in a new way, because tests already reach into fragment bindings by direct field access. A straight rename keeps one convention everywhere. Alongside it, the activities that still override `initViews`, such as CloudPickActivity and CloudAlbumActivity, move to `initView`. This one already uses `initView`, so only its field references change.

The one subtle point is scope. Most of these references sit inside anonymous classes: the refresh listener, the load-more handler and the two `ApiCallback` instances created through `wrapCallback`. An unqualified `binding` inside them resolves to the outer activity's field only if none of those types declares its own member called `binding`. I don't expect `SwipeRefreshLayout.OnRefreshListener` or our `ApiCallback` to have one, but it is worth a quick check. A clash there would compile and quietly bind to the wrong object. Apart from that, the logic must stay untouched. That includes the `pageIndex == 0` split, the failure path that turns load-more off, and the fact that `pageIndex` is not updated on failure.

Other code has to follow the same rename. That includes the other activities that use the binding, such as CloudPickActivity, CloudAlbumActivity, VideoActivity and WorkReportActivity. PickClickListener, which walks `activity.mBinding.recyclerView`'s adapter data, needs updating too, as do the Robolectric tests that poke at activity bindings. Those tests are MineFragmentTest, CloudPickActivityTest and VideoActivityTest. Comments that mention `initViews` should be updated as well, so they do not point at a hook that no longer exists. A project-wide search for `mBinding` and `initViews` in activity code should come back empty afterwards, apart from anything deliberately left on the older style, which still needs a look.

For testing, the main guard is that the project compiles. The existing MineFragmentTest flow should keep passing under the new name. It opens TopFansActivity from the mine screen, calls `binding.listView.onRefresh()`, waits, and asserts that the adapter data is non-null. That pins down that refresh still reaches the list through the renamed field. It would also help to cover the load-more path, checking that appended pages go through `addData` and that a failure leaves load-more disabled.